When the server no longer has one of the background files that the remote config names for the device, that one missing file should not spoil the start. The other files should still download, and the missing one should simply be left out, with no url for it. A later start can try again.

Today `downloadAll` in `BackgroundVideoCommand` walks every model with a non-blank url. It only catches `InternalSpaceFullException` and the corrupted-file case around `download(model)`. A file the server can't give probably makes `download` fail in some other way, and nothing catches that here, so the failure isn't limited to that one file. I want a soft failure for just that model. So I wrap the call in `loadOrNull` and `return@forEach` on null. This skips the file without calling `remove`, which means an already-loaded file of that slot stays in place. That path stays separate from the space-full handling, because that handling deletes the file. I still need to check which error cases `loadOrNull` turns into null. I also update the class doc.

The test swaps `videoAltUrl` for a path the server lacks, then puts it back in a finally block. It checks two things: only `video_gb_video.mp4` ends up in the download folder, and `secondUrl` is null.